MoveNodesActivity gets its view model through an unclear reference, androidx.lifecycle.r0_2, using single-letter calls b(...). That name does not match the public lifecycle API, so the code is hard to read and may not build. The activity should get MoveNodesViewModel through the standard, readable lifecycle API, with behaviour unchanged.

Today the lazy viewModelLazy builds the view model with r0_2.b(this, viewModelFactory).b(MoveNodesViewModel::class.java). Then it reads the "nodes" parcelable list from the intent with a non-null assertion and calls vm.init(nodes). The r0_2 import and its b methods are unclear names. They are probably meant as ViewModelProviders.of(...).get(...), which takes an activity and a factory and returns the view model for the given class. The sibling fragments move to ViewModelProviders.of and get in the same way, so I do the same here to keep things consistent. I do not switch to the ViewModelProvider constructor or to a delegate.

The body of the lazy block stays as it is. It still throws a NullPointerException when the "nodes" extra is missing, and it still initialises the view model before it is first used. Only the import and the call chain change. Other files that still refer to r0_2 probably need the same fix and should be checked. A test should confirm that the activity starts with a nodes extra, that init receives those nodes, and that the project compiles against the real lifecycle artifact.